The generic form service builds its SQL from names that come straight off the request: the table name, the foreign-key column, the primary key, the key column, and the field names used in the LIKE filters. Any text in those parameters ends up in the statement unchanged, so a malformed name produces broken or unintended SQL. Only plain table and column names, optionally schema-qualified, should be accepted. There are two related bugs. An empty or merely similar schema string makes the code cut characters off the table name. A foreign-key value that contains a comma is truncated at that comma.

Every method in this service takes a table name, and usually a key column, from the HTTP request and splices it into SQL. Sometimes it does this directly, as in query's "SELECT * FROM ... WHERE 1=1" and its " AND col = '...'" clauses. Sometimes it goes through DBDYPO, which is handed the table alias and primary key and probably builds its own statements from them. The values themselves are already handled: single quotes are doubled before they go inside a literal. The names get no handling at all. Identifiers cannot be quoted the same way, so they need to be checked, not escaped.

I'll route every name through one small helper, sqlName, at the point where it becomes SQL text or a DBDYPO constructor argument. That covers the table and foreign key in query, each field name in the LIKE loop, and the alias, primary key, key code and table key passed to DBDYPO in the save, update, delete and edit paths. The helper should return a well-formed identifier unchanged and reject anything else. Well-formed means letters, digits and underscores, with an optional dot for a schema qualifier. I prefer one checking function over patching each call site separately, because the same rule then applies everywhere, and over trying to quote identifiers, because how names are quoted depends on the database and would change how valid mixed-case names resolve.

The helper must tolerate null and empty input. Several call sites pass a primaryKey that may be blank, and the code right after the constructor tests it with isNotBlank. TABLE_NAME can also be missing from the request. Passing null or empty through unchanged keeps those paths behaving as they do now. I'm only wrapping constructor and SQL-text arguments. Calls like po.set(keyCode, k) and the primaryKey.indexOf(tableAliasName) comparison still use the raw strings, which is fine as long as valid names come back unchanged.

The schema stripping is wrong in its own right. tableName.indexOf(schema) > -1 is true whenever schema is empty, because indexOf("") returns 0. The following substring(schema.length() + 1) then silently drops the first character of the table name. It also fires when the schema text appears anywhere inside the name, not just as the leading qualifier. I'll require a non-empty schema and tableName.startsWith(schema + "."). That is exactly the case where removing schema.length() + 1 characters strips "schema." and nothing else. This check appears in four places and all of them need the same fix.

The foreign-key parameter is a "column,value" pair split on commas. With a plain split(","), any comma inside the value cuts it short, so a query filters on the wrong text. Using split(",", 2) keeps everything after the first comma as the value. The column part is still taken from index 0 and now also goes through sqlName. A blank value still produces " AND 1=2", as before.

Tests should cover these points. A table or column name containing a space, quote or semicolon is rejected. A schema-qualified name like SCHEMA.TABLE is accepted. An empty schema leaves the table name intact. A schema that only appears in the middle of the name is not stripped. A foreign-key value containing commas and a quote comes through whole, with the quote doubled. A null primaryKey still builds the DBDYPO without error.